The logout receiver in the base activity is registered so that any app on the device can send it the logout action and make our screens close. On newer Android versions it should accept only broadcasts from our own app. Logout must keep working on older versions.

Right now BaseLogoutActivity builds an IntentFilter with the "ru.ralvovia.digitalagro.dev.ACTION.LOGOUT" action and calls the two-argument registerReceiver. A context-registered receiver made that way is exported by default, so another app that knows the action string can broadcast it and finish every screen built on this base class. The receiver stays registered until onDestroy, so even stopped activities react. I'll keep that lifetime as it is and change only how the receiver is registered.

On API 33 and higher the platform has a registerReceiver overload that takes a flags argument, and passing Context.RECEIVER_NOT_EXPORTED restricts delivery to our own app. Below 33 the RECEIVER_NOT_EXPORTED flag does not exist, so I'll check Build.VERSION.SDK_INT and keep the old two-argument call on older devices. I'm comparing against the literal 33 instead of a version code name. Our own logout sender should still get through, but I still need to check how it sends the broadcast. A test should confirm that a logout sent from inside the app still finishes the activity on API 33+ and on an older API level.